The proxy starts relaying client traffic as soon as the Bluetooth link to the car opens, without waiting for the car to announce itself first. It should first take in the car's short opening message and only then forward traffic, so it never talks to a car that has not yet signalled it is ready.

The existing end-to-end test opens the fake car socket and connects a client through `UnsecureCommunicationSocket` with Bluetooth enabled. It then reads "GET /auth" off the car side and only afterwards gets the car's input feeder to write a framed "HTTP/1.1 200" reply. Nothing comes from the car before the client's request. Once the proxy expects an opening message from the car on a new link, probably read in the service's connection code (which still needs a look), this test would stall or time out waiting for "GET /auth".

So in the test I fetch `fromCar` from `getInputStreamFeeder()` right after creating the car socket and pre-load the three bytes 0, 0, 3 before the client connects. The reply later reuses the same stream. I write the bytes up front rather than from a background thread because the shadow socket buffers them, which keeps the test deterministic. The test should pin down that, with this preamble present, the request still reaches the car and the reply still returns to the client. A further case with a missing or wrong preamble is probably worth adding next to the proxy-side change.